Compose UI tests like SmartRecorderTest and HomeScreenTest each carry their own copy of a rule that registers ComponentActivity with Robolectric's package manager before the compose rule runs. The manifest doesn't declare that activity. Keep that setup in one shared place so the tests stay short and can't drift apart.

Right now SmartRecorderTest builds its rule chain with an anonymous outer rule. That rule's Statement calls shadowOf on the app's packageManager and uses addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement, and this is wrapped around the compose rule. HomeScreenTest has the same block line for line. The registration is needed because createAndroidComposeRule<ComponentActivity> launches an activity that the manifest does not list.

TestSupport already holds what the tests share and exposes app, so it is the natural home. I'm adding a function there that takes the compose rule as a TestRule and returns the RuleChain. Each test then only writes TestSupport.withComponentActivity(compose). Ordering still matters: registration has to stay the outer rule so it runs before the compose rule starts the activity. Once this is in place, the ComponentName and Statement imports in both test files are dead and can go. The existing compose tests passing is enough to show the shared rule still registers the activity in time.